Binding classes register their included layouts through a call on `sIncludes` with an unclear name, `lannefen`. Its argument order also differs from the standard data binding `setIncludes(index, layouts, indexes, layoutIds)`. Every binding should use the standard name and order, so the include setup reads consistently.

Today every binding's static block except `MoodTalkBinding`'s calls `sIncludes.lannefen(parentIndex, viewIndexes, layoutIds, tags)`, with the tag strings last. Here that means index 3, view indexes 13 through 17, `R.layout.cn` followed by four `R.layout.h6`, and `includeTags`. One other binding (`MoodTalkBinding`) already calls `setIncludes`, but still with the tags last. So the code currently mixes two names and two argument orders. I'll switch every call to `setIncludes(parentIndex, tags, viewIndexes, layoutIds)`. The `IncludedLayouts` side probably has to expose that signature as well, and I still need to check it.

The risk is in the ordering. The view indexes and the layout ids are both `int[]`, so the compiler won't catch them being swapped. Only moving the `String[]` is type-checked. In every file I have to keep the view indexes directly before the layout ids. This includes the files with two calls, some of which reassign the `includes` array between calls. A test should pin down that each included view ends up at its expected index with its expected layout. For this file, that means view 13 inflates `cn` and views 14 to 17 inflate `h6`, all under parent view 3.